Every provider screen casts whatever it gets from its provider wrapper to the concrete provider or data type. In TimelyView the result of getProviderWrapper().getProvider() is cast to UserProviders.UserAuthProvider in three places. These casts are noise and hide type errors until runtime. The screens should get correctly typed providers and data straight from the wrapper, with no casts, and behave exactly as before.

TimelyView extends ProviderActivity parameterised with UserProviders.UserAuthInfo and a second type argument that starts with "Use", probably the auth provider. Even so, in refreshProjects, in onLoaded and in the result handler that reads access_token and refresh_token, it casts getProviderWrapper().getProvider() to UserProviders.UserAuthProvider. The cause is probably that the wrapper's accessors, or the way ProviderActivity exposes the wrapper, return a raw or erased type, so every subclass has to cast. The same pattern appears in TwitterView, WazeView, UnifiedRemoteView, ConfigView, VLCView, IFTTTView and UberView, for getProvider, getRemoteProvider and getData.

I could keep the casts or add a typed helper to each activity. Fixing the generic signatures in the shared base instead lets the compiler infer the types, and the casts in every subclass just go away. That base change lives in other files that still need a look, and it has to reach both getProviderWrapper() and getProvider(). In this file I only drop the three casts and keep the declared local types. Runtime behaviour should not change because the objects are the same. The real check is that the project compiles without unchecked warnings and that the Timely login and project refresh still work.